When a chart axis in an imported chart says it crosses at a specific value, the importer always stores that value as a numeric (value-axis) crossing point and toggles the related flag. If the axis it crosses is a category axis, the crossing category gets lost or misread. The value should be kept the way a category axis keeps its crossing category, so imported charts cross at the right place.

Today, in the "crossesAt" branch of ChartImporter, once crossAxis is known, I parse the value with NumberParser2.parseDouble. I then write it with setDoubleAttr under key 139 and flip bit 0x10 in the (29, -140) int attribute. That layout suits a value axis. A category axis keeps its crossing category elsewhere, in (29, -137) as a float. The comment I'm adding points to ChartParser.writeBarStyle (CatSerRange) for this, though I should still confirm that against that code. So a crossesAt aimed at a category axis ends up in the wrong slot.

To tell the two apart, I look at the catAx siblings under axis.getParent(). For each one I map its axId through axisIndexes and compare the result to crossIndex. If any matches, I write the float to (29, -137) and leave the 139 value and the flag alone. Otherwise I keep the existing value-axis path exactly as it is. Checking the sibling elements is simpler than reading back attributes already written for crossAxis, and it doesn't depend on the order axes were imported. A test should pin down both paths. A value axis that crosses a catAx should store -137 with the -140 flag unchanged. The value-axis crossing case should still set 139 and toggle 0x10.